The ad manager's reward-video prefetch and lookup code checks for empty ad IDs and user IDs through DeviceInfo. That helper is a device-information class and the wrong dependency for ad code. The ad layer should use the string-emptiness check from the ad networking utilities, so it no longer depends on DeviceInfo for this purpose.

In AdManager2, prefetchAd reads metadata from AdStatReporter and only builds an AdRequest when the metadata's ad ID is non-empty. If the OAID from getOaid is empty, it falls back to a default ID. The reward-ad lookup likewise only checks the rewardAds cache when the adId is non-empty. All three checks call DeviceInfo.isEmpty, which ties ad logic to a device-info class for a plain string test. I am pointing these at AdNetworkUtils.isEmpty, which the ad code already uses as its utility home, rather than inlining null-and-length checks. Inlining would scatter the same logic across call sites.

The important edge case is semantics. AdNetworkUtils.isEmpty needs a look to confirm it treats null and "" the same way DeviceInfo.isEmpty does. If it also treats whitespace as empty, or handles null differently, then whether prefetching happens and which userId is sent could change. I also need to check that AdNetworkUtils is imported here and that other callers of DeviceInfo.isEmpty in the ad package are migrated in the same way. A test should pin down that a null or empty ad ID skips prefetch and returns no cached ad, and that an empty OAID falls back to the default ID.